In the members area, a failed authentication request gives the user no feedback. If the server cannot be reached, or it answers with a status other than the handled one, nothing appears. When loading committee members fails, the user sees either nothing or an empty "Message" dialog. Each failure should produce a clear message, so users know to try again later.

The authentication task's onPostExecute only reacts inside the branch where a response arrived, and within that branch it shows a dialog only for the status it handles. An unhandled status falls through with no dialog. A null response, which is what a server that cannot be reached gives, skips the whole block. I'll add an else to the inner check that shows the server's message under "Authentication Message". I'll also add an outer else that shows "Unable to connect Server.\nPlease try after some time." under "Error". The test stops the backend, taps btnAuth, waits for that exact text, then restarts the backend and checks that the normal request still works.

GetCommittees starts message as "" and reports errors with `else if (!flag)`. That fires even when no message was ever set, so the user gets a blank dialog. I'll leave message unset, so it defaults to null, and gate the dialog on `message != null`. Then only a real message from the server is shown. I'll make the same change in the sibling committee and articles fragments so they behave alike.